The player's item-detail request depends on a callback interface, PlayerActivityCallback, from the `com.netease.filmlytv` package, while the rest of the player code lives under `com.netease.briritec`. That couples the view model and the request listener to a separate package. Failure reporting should go through a plain function that takes a code and a message, with behaviour unchanged. The player also needs to be able to record that playback has been stopped.

Today `requestItemDetail` takes a `PlayerActivityCallback` and, when the playing item has no Emby item id, posts `activityCallback.onFailed()` to the main thread. `ItemDetailRequestListener` stores the same type as `onFailed` and calls it as `onFailed(-1, "")` on a network error, so that interface is already being called like a two-argument function. I'll replace the type in both places with `(Int, String) -> Unit` and drop the filmlytv import. The missing-id path then reports `-1` with an empty message, the same as a network failure, so callers see one code for both cases. Every caller of `requestItemDetail` probably passes an implementation of the interface now, and each will need to pass a lambda instead. I still need to check those.

While I'm in the listener, I'll switch `launchMain(scope) { }` to the extension form `scope.launchMain { }`, which is what the view model already uses. I'll also add an `isStopped` flag next to `isPaused`, defaulting to false. A test should check that an empty or missing item id calls the callback exactly once on main with `(-1, "")`, and that a Volley error does the same.